The text-cast context menu handler has two readability problems. Its comment refers to "type-3" clients, which means nothing to a reader. Its loop variable uses an underscore-prefixed name. Both should say plainly that the first connected client receives the text, and the wording should match the other share and clipboard entry points. Behaviour should not change.

The handler copies the selected text to the clipboard first. If AlivePcs.INSTANCE holds more than one peer, it opens the selection dialog. Otherwise it loops over the entries, takes the first Client whose getState() equals 3, and wraps it with k2.b0 as the target list. The comment calls that client "type-3", which describes the magic number rather than its meaning. The loop variable is named _client, which reads like an unused or placeholder name.

I'll describe it as the first "connected" client, since state 3 appears to mean connected, and rename the variable to client. I'll leave the numeric comparison alone. Introducing a named constant would touch Client itself, which goes beyond this cleanup. IntentReceiverActivity has the identical loop and a similar comment, so it gets the same edits to stay consistent. There is no behavioural change, so no new test is needed beyond confirming it compiles and the single-peer path still sends.